The binding adapter helpers that the data binding implementations call live under the name `ViewBindings2`. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. Every binding implementation refers to it: fragment scan doc, activity label record, fragment label excel list, document list and others. So the unclear name is spread across the code that wires up visibility, click debouncing, status bar margins, backgrounds and text colours. I want the helpers referred to under the descriptive name `ViewBindingAdapters` everywhere. Runtime behaviour must not change at all.

Right now `FragmentScanDocBindingImpl` imports `app.binding.ViewBindings2` and goes through it for every custom binding step in `executeBindings`. That covers `setVisibilityVisible` on clBottom, ivEmpty, ivManage, mboundView7, mboundView8 and tvEmpty. It covers `applyStatusBarTopMargin` on ivBack and `setDebouncedClickListener` for the seven callbacks. It also covers `setBackgroundResourceId` on tvDelete and tvSelectAll, and `setTextColorRes` on tvSelectAll. Each call sits behind a dirty-flag mask such as 0x22002, 0x20000, 0x22001, 0x22010, 0x22200, 0x22020 and 0x22040. The framework's own `TextViewBindingAdapter.setText` and the app's `RecyclerViewUtils.setupHorizontalList` are separate from that helper class.

Nothing is broken. The need is readability. `ViewBindings2` is an unclear name for what is plainly a set of binding adapters. With the class renamed to `ViewBindingAdapters`, a reader can tell what these calls do without opening the helper. Since the helper itself is being renamed, every caller has to follow. In this file that means the import and every qualified call.

I could leave a typealias or a deprecated forwarding object under the old name and migrate callers gradually. I'd rather not: the callers are a known, finite set of binding implementations, and a shim would keep the confusing name alive indefinitely. Another option is importing the functions directly so call sites lose the qualifier. That would make the rename smaller, but it would hide where each adapter comes from and break with the qualified style these classes use. So I keep the qualified form and change only the receiver name.

The care point is keeping everything else identical. The dirty-flag masks, the branch order and the argument order must stay exactly as they are. Argument order is not uniform: `setDebouncedClickListener` takes the callback first and the view second, `setTextColorRes` takes the colour then the view, and `setVisibilityVisible` and `setBackgroundResourceId` take the view first. The comments about which flag triggers which rewrite, such as isManageFile's 0x2 bit, remain accurate because the conditions do not change. I need to check that every function called here still exists under the new class with the same signature. If any adapter method on the helper is annotated for XML use, the annotation's attribute names probably need to stay the same so layouts still resolve.

Beyond this file, the same import and call-site replacement applies to `ActivityLabelRecordBindingImpl`, `FragmentLabelExcelListBindingImpl`, `FragmentDocumentListBindingImpl` and any other binding implementation that references the old name. The helper class declaration itself also has to be renamed. A project-wide search for `ViewBindings2` should come back empty afterwards, including in imports grouped differently, like the excel list file where the import sits below `RecyclerViewUtils`.

For verification, compilation is the main guard, since any missed reference fails to resolve. Behaviour should then be pinned with a binding test on this fragment. A full rebind should attach debounced listeners to ivBack, ivGroupManage, ivManage, mboundView3, mboundView7, tvDelete and tvSelectAll, and apply the top margin to ivBack. Toggling isManageFile alone should update only clBottom visibility and ivManage selection. Toggling isDoc should flip ivEmpty, ivManage, mboundView7 and tvEmpty visibility as before.